Encrypting the same text with the same key always gives the same output. Anyone comparing two stored values can tell when they hold the same password, and a stored password matches a fresh encryption of it exactly. We want every encryption of a given text to produce different output, while decryption with the same key still returns the original text. Callers should keep the current behaviour otherwise: empty input gives an empty string, and the result stays a single-line Base64 string that can go into shared preferences or a request body.

Right now `encrypt` and `decrypt` both build their `IvParameterSpec` from the constant string `iv`, "fedcba9876543210", and use it with AES/CBC/PKCS5Padding. The key comes from `getKeyBytes`. Because the IV never changes, the same plaintext under the same key always encrypts to the same bytes. The cipher text is then Base64-encoded and stripped of line breaks. Nothing in the code varies per call, so determinism is built in. The login test needs the stored password to differ from a fresh `Utils.encrypt` of the same password, and this code cannot meet that.

I'm dropping the constant and generating 16 random bytes with `SecureRandom` on every encryption. Decryption needs that same IV, so the IV has to travel with the cipher text. The tidiest way is to prepend it: copy the IV into an array sized IV plus cipher text, append the cipher bytes, and Base64 the whole thing. On decrypt, I build the `IvParameterSpec` from the first 16 bytes of the decoded data and pass the rest to `doFinal` by offset and length, so I don't need extra copies. I could store the IV in a separate preference or field instead. That would touch every caller and every storage site, whereas prepending keeps the method signatures and the single-string format unchanged. The empty-string short-circuit on both sides stays as it is.

Edge cases: anything already stored with the fixed-IV scheme will now have its first block read as an IV. It probably either fails padding or comes back as garbage, so existing saved passwords and any other persisted cipher text need a look. Input that decodes to fewer than 16 bytes will make the `IvParameterSpec` constructor throw rather than return something, which callers should be ready for. The output also grows by one block. The server side probably needs checking too, in case it decrypts request bodies built by `encrypt` and expects the old layout.

Elsewhere, `SplashActivity.getUserToken` now has to run the stored password through `Utils.decrypt` before using it, so the login flow presumably stores it through `Utils.encrypt`. Tests should check that the stored preference is not the plain password, that it differs from a second encryption of the same text, and that signing in again from the splash with that stored value still works.